Across the app's activities, fragments and adapters, the view lookups still cast the result of findViewById to TextView, Button, Spinner and so on. These casts are now redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour. The goal is less noise and fewer warnings.

In OrderTableDialog's onCreate, every widget is fetched with an explicit cast. That covers txtNPrenotazione, txtNPersone and txtData as TextView, btnAccetta and btnRifiuta as Button, and spinnerOrariDisponibili as Spinner. Newer versions of findViewById are generic and infer the return type from the target, so each cast is unnecessary. The IDE probably marks them all as redundant. Where the target is an already-declared field, inference works. In the other files that assign to local variables with declared types, as OrdersPending does with Button aggiorna and TextView message, inference also works.

I'll drop the casts and leave assignments, listeners and ordering exactly as they are. A cast would still be needed where the result goes into an untyped context such as a chained call, but none of these lookups do that. The same cleanup applies to the sibling classes, including OrderTableAnnullatoDialog, ForgottenPass, Impostazioni, ChangePassword, OrdersConfirmedAdapter, OrdersPending and OrdersPrepared. There are no new tests. The checks are a clean build and the dialogs still opening with working buttons and spinner selection.